Other screens reach the job card's shared pieces under names the card class doesn't answer to. They refer to the 48-high base modifier as baseModifier or cardModifier. They also expect a panel for a job on offer (ComposeBlock kind 2) that takes a Kotlin two-argument function as its accept/decline callback. As it stands these callers can't be wired up to JobCards.

JobCards exposes contentPadding, the 48-high modifier built from F.z0_2.i. It already has a habit of aliasing under the names other screens use. For example, reminderCard forwards to actionLink, noticeCard to secondaryButton and messageCard to statusText. I'll follow that habit. baseModifier and cardModifier will be plain static references to contentPadding, not new modifiers, so all three stay the same object. The offered-job panel will forward to jobControls, which already draws accept and decline.

The catch is the callback type. jobControls wants an Ha.e_2, but the callers hold a kotlin.jvm.functions.Function2. If the function already is an Ha.e_2, I pass it through unchanged. Otherwise I adapt it with a method reference to invoke. This probably assumes Ha.e_2 is a functional interface whose single method lines up with invoke; I still need to check that. The composer and changed mask go through untouched. A test should show that a plain Function2 passed to openJobPanel is called with the job's response when accept or decline fires. It should also check that baseModifier and cardModifier are the same instance as contentPadding.